The message and category item views carry leftover clutter. The category row widens its category to a BaseEntity-typed local, and imports BaseEntity only for that, just to refresh it. The image view has oddly named listener accessors and dead statements. Tidy these without changing what the views display.

In MessageCategoryItemView, the bind path clears the image and name. If this.category is non-null, it copies the category into a final BaseEntity local and calls getModelDao(getContext()).refresh on that local. It then sets the name and passes getCount() to the image view. The local adds nothing if Category inherits getModelDao from BaseEntity, which it probably does since the call compiles through that type. So I can call category.getModelDao(getContext()).refresh(category) directly and drop the import. The one risk is the DAO's generic signature. If refresh is typed so that only a BaseEntity argument was accepted, the direct call could fail to compile, so I need to check that before relying on it. The null guard, the reset of both views and the order of refresh before reading the name stay as they are.

Alongside this, ItemImageView's getmItemChangeListener and setmItemChangeListener become getItemChangeListener and setItemChangeListener. That means every caller needs updating, which still needs a look across the project. Its unused oldItem local and the empty listener block go away, and setItem's int parameter becomes resourceId, matching MediaResource.getById. A test should pin down three things. Binding a category still shows the refreshed name. The image view still receives getCount(). A null category leaves both views cleared.